When an ImageView gets a null or empty address through the shared load helper, the picture its layout set as src is lost and the view ends up blank. Such a view should show its own layout picture again, so screens with missing image addresses still look right.

Right now ImageView.load hands url straight to Glide.with(this).load(url).into(this). With a null model Glide clears the target, which wipes the layout's src. An empty string is treated as a real model and fails to load. Either way the placeholder picture the layout author chose is gone. I want null and "" to fall back to the view's own picture. Glide's fallback does that for a null model, so I map "" to null with takeUnless. The picture comes from the view's drawable, but I have to capture it before the first load. On later calls drawable is whatever Glide last put there. So I keep the first drawable per view in a WeakHashMap, which lets recycled or destroyed views be collected. I check with containsKey, not a null value, because a view with no src has a legitimately null original and that must not be re-read later.

loadImage delegates to load, so it gets the same behaviour without a separate change. The tutorial's first-page picture loads asynchronously. The startup UI test should probably wait until the first page's ivPic has a drawable before showing it. A test should check three things: a null or empty url leaves the layout's src visible, a real url still loads, and a later null call shows the original src rather than the last loaded image.